The store screens and their tests look up resources through app-specific alias objects such as AppDrawable, AppLayout, AppId, AppColor, AppString and AppDimen, not through the generated R class. This indirection hides which real resource is meant and adds a layer to keep in sync. These call sites should reference R directly, with unchanged behaviour and test results.

Right now MalioContentAdapter picks between AppDrawable.draw_vector_check and AppDrawable.draw_vector_close depending on data.support, and inflates AppLayout.item_store_plan_content. The same alias pattern shows up in MalioPurchaseDialog, MainStorePageFragmentNew, ContentItemBinding and StorePageTest. I'm going to switch every one of these to com.ralvovio.demo.R, for example R.drawable.draw_vector_check and R.layout.item_store_plan_content, and swap the alias imports for a single R import. Since each alias presumably resolves to the same integer id, this is a mechanical rename.

I'm not changing the alias objects themselves. Other code may still use them, so I'll check that before removing anything. The test has to change at the same time. It compares Robolectric's createdFromResId against R.drawable.draw_vector_check and R.drawable.draw_vector_close, so the test and the adapter refer to the ids the same way. The assertions on icon order, the highlighted card colour and the empty/error text should still hold without any other edits.